The GraphQL client finds the running QoE session by reaching into the full QoE manager and its lazy initialization. The network side should depend only on a narrow view of the session, essentially the call listener. The manager should make that view available once it exists.

Right now `QoeHolder.Instance.session()` just returns `QoeManager.getManager()`, so the api side is typed against the whole manager. `QoeAgent.instance` also goes through `getManager()?.statsCollector`. The manager is built later, inside a `Handler(Looper.getMainLooper()).post` block, so `getManager()` can be null right after `initialize()`. I plan to pull the listener lookup into a small interface that `QoeManager` extends. `listener()` becomes an override that still defaults to `statsCollector`. The holder keeps its own `@Volatile` reference. I'd rather not keep the holder delegating to `getManager()`, because that keeps the dependency I want to remove. The field needs to be volatile because it is written on the main thread and probably read from network threads.

The registration goes in an `also` on the `QoeClManager` construction, inside the posted runnable. This keeps the existing timing: the holder is null until the post runs. `QoeAgent.instance` should read through the holder and cast `listener()` to `StatsCollector`. That only matches the old behaviour if `QoeClManager` does not override `listener()`, which still needs a look. Whether teardown should clear the holder also needs a look. A test should check three things: the holder is null before the post runs and returns the manager after it, and `QoeAgent.instance` is non-null exactly when stats are sampled.